Several local variable and field names in CountryFiltersFragment no longer say what they hold. The field selectedCountryNames actually stores country IDs from getCountryId. In the loop that reconciles parsed continents with the checked country list, the variable named country is really a region item whose segments are countries, and country2 is the matching checked entry. Readers get misled about what each value is. I want these names to describe their contents, with no change to behaviour, to match similar renames going on elsewhere in the app.

Right now the fragment keeps an ArrayList<String> called selectedCountryNames. The doc comment above it already says it holds country IDs from getCountryId. It is filled with country.first.getCountryId() for every checked entry once loading finishes. It is then handed out as the second list in the filters result, as the list itself and not a copy. Anyone reading the field name expects display names and could compare it against the wrong thing. In the continent-loading code, the outer loop goes over continent.getItems() as ItineraryItem2, but it names each item country, even though getSegments() on it returns the country entries. The lookup result from countryMap is called country2. So "country" ends up meaning three different things within a few lines.

This is a pure rename, and it stays inside the class. The field becomes selectedCountryIds, which matches the comment. The outer loop variable becomes region. The lookup result becomes checkedCountry, because it is the CheckableItem from the checked map. I'm not changing types or logic. A missing country is still logged under TAG and skipped. Segments are still replaced with the converted list. The field is still passed out by reference, so the shared-list behaviour the comment describes stays the same. The field is private, so no caller can refer to it by name. Callers that read the filters list by index are unaffected. The same kind of clean-up is happening in PremiseSelectFragment, DataLoadTask and AnnotationController.

There is nothing new to test. I only need to confirm the class compiles with no leftover references to the old names, and that the existing filter behaviour holds. In particular, the second filters entry must still contain the IDs that were checked when loading finished.